Holding a finger on the home banner should stop it from advancing on its own, and it should pick up again afterwards. Today the banner's touch handler is not a standard RecyclerView item-touch listener, so the banner probably keeps auto-scrolling under the user's finger.

AutoScrollTouchListener extends r0_2, a base type whose role is unclear, and puts its logic in a method named `a`. On ACTION_DOWN it sets a flag so that autoScrollLoop skips its ticks while its job keeps running. RecyclerView calls onInterceptTouchEvent, among other callbacks, on a registered OnItemTouchListener. So unless r0_2 forwards to `a`, which I can't rely on, the pause never happens. I'll make the listener extend RecyclerView.SimpleOnItemTouchListener and override onInterceptTouchEvent with the same signature. That keeps the existing when over e.actionMasked, and the adapter base supplies no-op defaults for the other callbacks.

The listener lives in app.home and reaches into BannerController, so the controller's state and loop controls (the pause flag, programmaticScroll, cancel and start, and a restart from the current page) have to be visible to it. That is the other half of this work. The listener probably should not claim the gesture, so the RecyclerView still gets the swipe. A test should pin down that ACTION_DOWN pauses ticks without killing the job, and that lifting or cancelling the touch resumes the loop.